In the class record list, a row whose course type or class status matches none of the known values keeps text from whatever record the recycled view showed before. Such rows can display a wrong course type, detail or no-show reason. Unmatched values should show empty text instead.

In RecordAdapter's bind code, tvCourseType and tvDetail are set only when getCourseType() matches one of the handled values, including "1" for private classes. tvReason is set only for class status "6" (no-show) or "7" (missed while the card was frozen). Any other value leaves the TextView alone, and RecyclerView reuses ViewHolders. So a recycled row keeps the previous record's labels. The existing comment even says other statuses leave the reason unchanged.

I'll add a final else to each chain that clears the text, and I'll update the comment to match. Resetting every field at the start of binding would also work. The explicit else fits the style of these chains, and the same pattern is going into CardAdapter and ChangeLoginVenueAdapter. A test should bind a record with status "6" and then rebind the same holder with another status, checking that tvReason is empty. It should do the same for an unknown course type.